On the online-ride order detail page, the countdown to the passenger's use-car time never appears. Every status update hides it. Drivers should see that countdown while the scheduled use time is still in the future, so they know how long they have before pickup.

Right now setPageForUser starts by hiding the optional views, and layoutTime is one of them. It is set to GONE unconditionally. Each status branch is meant to reveal only what it needs, but the countdown layout stays hidden for the whole order flow. The fix belongs in that same reset step. I'll set layoutTime to VISIBLE when TimeUtils.getNowMills() is less than the millis parsed from mBean.getUseCarTime(), and to GONE otherwise. That keeps the "reset first" pattern and avoids scattering visibility checks across each status branch. Once the use time has passed, the countdown goes away.

The comparison depends on mBean being set and its use time being parseable. How string2Millis handles a bad format still needs a look. In the test, once the slider reads 出发去接乘客 the order should be loaded. I'll assert that layout_time is VISIBLE there, which assumes the fixture's use time lies in the future.